The app's DI code routes everything through a custom wrapper layer (ModuleDeclaration, InstanceDefinition and related types) sitting on top of Koin. That layer adds indirection, and the app module, the context/application modules and the startup test all depend on it. Definitions should be declared directly against Koin's own module and definition types, so the wrapper is no longer needed and behaviour stays the same.

Right now ContextModule and ApplicationModule are Function1<ModuleDeclaration, Unit>. They build an InstanceDefinition from an InstanceScope.(InstanceParameters) lambda, call createOptions, and register through a free addDefinition function. DanceApplication wraps the Koin module for ApplicationModule in ModuleDeclaration(this) before invoking it, and AppStartTest reads definitions through ModuleDeclaration(AppModules.viewModelModule). I want these to use org.koin.core types directly: Module, BeanDefinition, Scope, DefinitionParameters, module.makeOptions and module.definitions.addDefinition. Some of those are internal to Koin, so I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That couples us to Koin internals, but it removes the parallel type hierarchy.

Behaviour has to stay identical. Kind.Single with no qualifier should still apply, ApplicationModule should still append Application to secondaryTypes, and ContextModule should still not. In the test, AppModules.viewModelModule.definitions should still hold 16 entries, and each one should still resolve with the PageVideoData bundle. Other code that uses di.module types probably needs the same migration, and that still needs checking.